The AsyncTasks that load data over the network carry small naming and style noise that makes them harder to read and inconsistent across activities. The connection local goes by several names, the response parameter is misspelled "resposnse", a result is stored in a local only to be returned on the next line, and getString results get a redundant toString(). The wanted outcome is uniform, clean naming with no change in behaviour.

In the profile-loading task, doInBackground creates a Connection named app, builds {"id": loadId()}, assigns the sendHttpPostjson2 result to a local result and returns it. Sibling activities call the same object ch or app, while SingleProfileActivity already uses conn, so I settle on conn everywhere and return the call's result directly. onPostExecute takes a parameter spelled resposnse, which I rename to response along with its uses in the log call, the null check and the JSONArray constructor. timobj.getString("image").toString() calls toString on a value that getString already returns as a String, so I drop it. The same cleanup is needed in ProfileListActivity, LoginActivity, LikesViewActivity and the other tasks that share the pattern, and in SingleProfileActivity the LayoutInflater local named trigger reads better as inflater.

All of this is meant to be behaviour-neutral. The try/catch still logs and returns null on any exception, the null and "Success" checks are untouched, and the placeholder-image comparison on profimage.trim() stays as it is. Renaming a local or parameter cannot collide with a field here, since nothing else in these methods uses the new names. There is nothing new for a test to pin down beyond confirming that the build compiles and the profile still loads: a null response still shows the error layout, and the default photo path still maps to no image.